Zoom-on-tap no longer compiles against the current chart and viewport classes. The touch-enable and content-centre members it uses do not resolve, and the same mismatch breaks other handlers and shape generators in the module. The handler should build again and behave exactly as before. A tap should centre the selected shape in the content area, and touch should be disabled while the zoom animates and re-enabled when the animation ends. Nothing about what users see should change.

The handler reads the selected shape's bound and computes translate_scaledX and translate_scaledY as the gap between the content centre (components a and b) and the bound's centre. Both of its animator listeners call chart.setTouchEnabled(false) in onAnimationStart and chart.setTouchEnabled(true) in onAnimationEnd. The chart and viewport types have probably moved their members: the chart now exposes isTouchEnabled as a Kotlin property, and the viewport offers getContentCenter() as a method instead of a contentCenter property. The old references therefore fail to resolve. In the accompanying files I see the same pattern: chart.data and chart.plotObjects instead of getters, isTouchEnabled assignments, and getContentCenter() in the radar highlighter.

The fix is to follow the new shape of the API, assigning chart.isTouchEnabled = true or false and calling getContentCenter() when computing both translate offsets. I could add compatibility wrappers on the chart, but that would leave two spellings side by side across the module. It is better to convert every call site at once. I need to check that getContentCenter() still returns a point with a and b fields, since this handler uses those while the radar code uses x and y. A test should tap a shape and confirm that touch is off during the animation and back on afterwards. It should also confirm that the translation equals content centre minus shape centre.